Two faults need regression tests in the calendar tests. First, once a calendar or task sync has been cancelled, a later sync for the same user appears to stop early instead of running through every page, so sync times may never get recorded. Second, opening the event editor when there is no stored event to edit probably crashes instead of closing quietly. Both should be fixed and pinned by tests. A sync started after a cancel must finish and record its time. An editor opened with no event must simply close.

Today `EventSyncHelper.sync` and `TaskSyncHelper.sync` return at once if `isSyncing` is set. Their start-up path sets `isSyncing` but, as far as I can tell, never clears `isCancelled`. So a `cancel()` aimed at an earlier run probably stays in force and stops the next run partway. In `EditEventActivity`, a missing `EVENT_ID` extra falls back to id 0. `Event.load` then likely returns null, and the next call, `event.toMap()`, throws.

In the helpers, I will clear `isCancelled` right where `isSyncing` is set, so each run starts fresh. I will also make `sync` synchronized, so a call that arrives while another thread is syncing waits for that run to end. Today that call returns early, and a caller such as this test would find nothing done. Keeping the early return and polling from outside would leave the behaviour racy. In `TaskSyncHelper` I will also close the response before the `RemoteException` is thrown. In the activity, a null event will `finish()` and return before any page is filled in.

The sync test has to set up a stale cancel with care. After sign-in a background sync runs. I wait until `SyncRecorder` holds a non-zero time for both `EVENT` and `TASK`. Then I wait until no live thread has a stack frame in either helper class. Only then is the cancel I issue aimed at a finished run, not one still going. Next I reset both sync times to 0, so the first page is not empty and the run really has pages to walk through. Then I call `cancel()` on each helper and call `sync` directly on the test thread with the application context and the user's email. Both recorded times must end up above 0. Without the reset, the run would probably give up on the first page and record nothing.

The editor test signs in, starts `EditEventActivity` with a bare `Intent`, and asserts `isFinishing()`. That covers the id-0 fallback with no matching row, and before the fix it should fail with the crash. The new tests need imports for `Intent`, `EditEventActivity`, `SyncRecorder`, both helpers and `Arrays`.